Abandoning an incomplete ride on a workout plan (through Start Over, or by leaving the screen) wrongly wipes that plan's stored ride history when the user had exactly one earlier completed ride. The totals from that ride vanish instead of being restored. The rollback should bring back the earlier totals whenever any earlier ride exists, and delete the row only when there was none.

In this fragment, both onDestroy and the Start Over handler roll back an incomplete ride when rideId is above 0. If prevRideCompleted is greater than 1, they call updateIBPPlanRideData for pack "5" with the prev* snapshot. Otherwise the row is deleted. prevRideCompleted is the ride count stored before this ride, so a value of 1 means one real completed ride. The threshold is off by one, and that case falls into the delete branch and loses the ride. The fix is to compare against 0 in both places so that exactly 0 is the only case that deletes. I also fix the comment in onDestroy so it matches. I keep the comparison instead of adding a separate "row existed" flag, because the count already carries that meaning.

The same rule is copied into the other plan fragments (packs "1", "2", "3", "4" and "6"), so each one gets the same change in both its onDestroy and Start Over paths. Tests should cover three starting counts. With 1 earlier ride, abandoning leaves the row holding the earlier totals. With 0, the row is removed. With 2 or more, the behaviour is unchanged.